Call sites across the project still wrap core lookups in explicit casts, such as casting the result of `ICoreManagerBase.getCore(ILivePluginCore.class)` to `ILivePluginCore`. This is noise that obscures the actual calls. The wanted outcome is that these lookups are used directly, with behaviour unchanged, so the code is easier to read and maintain.

In BindPhone's bind-result handler, the success branch checks `isFromFeedBack()` on the core without any cast. The very next line casts the same lookup to `ILivePluginCore` before calling `setFromFeedBack(false)`. That mismatch shows the cast is redundant: the lookup already yields the requested interface type, probably through a generic signature keyed on the class argument. I will drop the cast so both calls read the same way. The feedback statistic keeps its "51025"/"0003" arguments.

I will make the same cleanup in the other files that do this, including the `CoreFactory.getCore` and `CoreManager.getCore` variants. It is purely syntactic. The lookups, null checks, arguments and order stay as they are, so no null handling changes. The compiler is the real check: every edited site must still compile without the cast. Any remaining cast I find should get a look to confirm that the lookup it wraps is generically typed too. No new behavioural test is needed.